The game screen's input handling compares key codes against bare numbers such as 35, 42, and 48 through 56. To read any menu, lift, map, name-entry, code-entry or movement branch, you have to remember which digit or symbol each number stands for, and that makes mistakes easy. I want these comparisons written with the standard MIDP key names, so each branch says which phone key it reacts to. Every key must do exactly what it does today, including the stored key sequence and the digit arithmetic in code entry.

Right now every key check in the game loop compares `lastKey` with a raw integer. Each input state does this: `confirmPressed`, the menu cursor, the map-view panning, the lift floor choice, name entry, the code-entry screen, and the main play controls. The values are the ASCII codes MIDP uses for the keypad, from 48 for '0' to 57 for '9', plus 35 for '#' and 42 for '*'. Alongside them are negative codes such as -1 to -7, which this device uses for arrows, fire and soft keys. The field `keyCodeTable` holds 35, 51, 50 and 48 in that order, and is probably compared key by key against input elsewhere, with `keyHits` counting progress.

Nothing here is behaviourally wrong. The trouble is readability. When `lastKey == 52 || lastKey == -3` pans the map, you have to decode 52 as '4' before you can see that it pairs with left. Canvas already provides KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and this class inherits them through FullCanvas. Their values are fixed by the MIDP spec, and they match the literals exactly. So I can swap each positive literal for its named constant with no change in behaviour.

I leave the negative codes as they are. There are no standard Canvas constants for them, because they are device-specific codes. I could use game actions instead, but that changes how keys are resolved on other handsets, and this task is only a rename. I also keep the range test `lastKey > 47 && lastKey < 58` on the code-entry screen unchanged, to keep the edit narrow. The subtraction that turns a key into a digit does become `lastKey - KEY_NUM0`, and I update the nearby comment so it describes that expression instead of the number 48. Rewriting the bounds as KEY_NUM0 and KEY_NUM9 would read better. That is a separate cleanup, and I want the equivalence here to be obvious line by line.

Edge cases are mostly about getting each mapping right. The diagonal keys 1 and 3 appear in the left and right checks and also in the `upHeld` check. All three conditions need KEY_NUM1 and KEY_NUM3 in the right places, or a diagonal will silently lose a direction. On the lift screen, KEY_NUM3 must keep its `level != 1` guard. `keyCodeTable` must keep its order: pound, three, two, zero. Any reordering would change which sequence is accepted. Star and pound appear in several states, including map exit, the code-entry back key, and play-mode map and exit. Each one must map to the same constant it matched before.

Nothing outside this class should need to change, since the constants are inherited and the field types stay `int`. It is still worth a quick search of the rest of the project for other raw key comparisons, to decide whether they get the same treatment later. I won't assume there are none.

A test, or at least a careful manual pass on the emulator, should show identical behaviour before and after. Pressing 2 and 8 (or up and down) moves the menu cursor. Pressing 4 and 6 pans the map, and pound leaves it. Keys 0 to 3 pick lift floors, with 3 refused on level 1. Name entry cycles the letters. On the code-entry screen, each digit key stores the value 0 to 9, and star returns to play. In play, each keypad direction sets the same `param`, `motion`, `upHeld`, `downHeld` and `actionHeld` flags. The stored key sequence should still be accepted in its existing order.